A fresh installation starts with almost nothing: no menu features, currencies or notification categories, so a merchant's owner cannot sign in to a usable portal. I want the program to ship that reference data. A new role should then get an access level for every feature of the menu. It should read each one, and it should act without writing on all but a few read-only features such as Reports. The role tests must check this against the shipped data rather than against rows the tests invent.

The role test currently assumes a new role has exactly one access level, for a "Staff" feature, with read true, write false and action true. That was true only because the test base set up a single staff feature. It then edits `levels.get(0)`, sets write, PUTs it to `/api/role/access-level` and reads `get(0)` back. With the full menu shipped, a new role gets a level per feature. So `singleElement()` no longer holds, and `get(0)` depends on whatever order the service returns.

I'll add a small `level(levels, featureName)` helper that finds an entry by `featureName`. First I assert the list contains Dashboard, stores, Brands, Reports and Staff. I use `contains` rather than an exact match, since other tests may add features. Reports should read true with action null, as one of the read-only features. "stores" should read true, write false and action true. I'll toggle write on stores instead of Staff because it is a real shipped menu entry, then look it up again by name to confirm the update stuck. The feature name is lowercase "stores" here even though the menu title elsewhere is "Stores". The lookup must use the name exactly as the access-level endpoint returns it.

Other tests need the same shift. CatalogueTestBase should grant access to the shipped catalogue features under the merchant type instead of creating its own. SubscriptionTest should look for the shipped "Indian Rupee (Rs)" currency. NotificationTest should expect the shipped "General" category and not the "Technical" ticket category. A first-start test should sign in as the shipped administrator, create a merchant, and check that the owner gets the full menu.